When the user has downloads waiting, the Downloads item in the bottom bar should just show a badge with the stored-file count. Today, coming back to the app (or the badge being refreshed) switches the user to the Downloads tab and clears that count. Returning to Home from another screen should also not leave a stale collector on Home's download events. Leaving and returning should keep Home selected and the badge intact. Each Home view should consume download events exactly once.

In MainFragment, AppState.updateDownloadsBadge calls showTab(activity, "DOWNLOADS"), and the resume path calls it whenever AppState.downloadsBadgeCount is above 0. The old comment there admits the consequence: the switch to the downloads tab resets the count to 0. So a plain leave-and-return moves the user off Home and wipes the badge. I want that callback to run ShowBadgeCoroutine, guarded by isAdded, the same way ShareUtils.openAction already does. Then resume only shows the badge. openHomeTab and openBrowserTab should select through bottomNavigation.setSelectedItemId instead of calling showTab directly, so the bar stays in step with the shown tab. The tab fragments should also be looked up by their tags after a restore, so no duplicates get added.

In the download test, after the badge reaches 3, I call Screen.leaveAndReturn(1). Then I assert the badge is still visible with 3, the selected item is mainHostingFragment, and Home is not hidden. In the link-errors test, I go to the how-to screen through btnHistory, press back, and check that Home is resumed and that downloadViewModel.events.subscriptionCount is exactly 1. That pins down that the old view's collector ended and the new view didn't add a second one. How HomeFragment scopes that collection still needs a look.